Every screen that builds a SmartRecycleView list casts its adapter to IRVAdapter<*> before handing it to setAdapter, and imports IRVAdapter only for that cast. The casts add noise and can hide real type mismatches. Adapters should be passed directly, with no cast.

In CommunityDynamicFragment, the adapter is created inside context?.let, and the new CommunityHotAdapter is explicitly cast to IRVAdapter<*>. The IRVAdapter import exists only for that cast. The same pattern appears in the hot-community fragment and in the contract, budget, deposit, Yuejie, Tongqi, stop-Tongqi and change-pipe list screens. An unchecked `as` turns a wrong adapter type into a runtime ClassCastException. A plain argument would fail at compile time instead.

My plan is to drop the cast and the now-unused import in each caller, so the builder chain stays the same. This relies on setAdapter accepting the adapter types directly. Its signature in the library needs checking, and it may need loosening, probably to a generic IRVAdapter, so that the adapter types compile; it already accepts the nullable result of context?.let. I would rather make that one-place fix than keep the casts at every caller. The check is that every screen compiles without the cast and still shows, refreshes and pages its list.